The restart lambda for the image list toolbar (ImageListContent), like its sibling restart lambdas, is typed against short, unclear aliases: w0.e_2, w0.a, w0.c_2, and it returns j0.n_2.a. Nobody can tell from those names what they are. These classes should use the standard Kotlin function interfaces and Unit directly, so the code is readable and consistent across the project.

Today ImageListContent implements w0.e_2 and keeps onClick as a w0.a and onLeft and onRight as w0.c_2. Its invoke re-calls AlbumToolbar.imageList and returns j0.n_2.a. From how they are used, w0.e_2 is probably the two-argument function interface (composer plus changed int), w0.a the zero-argument one, w0.c_2 the one-argument one, and j0.n_2.a the Unit instance. I want to swap each one for kotlin.jvm.functions.Function2, Function0 and Function1 and for kotlin.Unit.INSTANCE. The sibling classes AlbumSectionComposable, SettingsScreenContent and OptionListContent are getting the same treatment, so the mapping stays the same everywhere. I am choosing that over adding local aliases, which would only move the confusion somewhere else.

The fields, the constructor and the implements clause all have to change together. Even so, AlbumToolbar.imageList no longer receives the types it expects, so its signature and its callers still need a look. The order of the arguments must not move. onLeft and onRight are both Function1, so a swap would compile without complaint. Only changedFlags goes through updateChangedFlags with the force bit, while extraFlags passes through as it is. A test should recompose the toolbar and check that each callback reaches the right parameter and that invoke returns Unit.